The day-data query class imports Room types under opaque aliases (a0_2, e0_2). It also casts the DAO's database to RoomDatabase through one of those aliases. This makes the query code hard to read and review. The wanted result is plain Room names and no needless cast, with the same query behaviour: same SQL, same binding, first row or null.

DayDataByIndexQuery reads the current index from DayIndexHolder on each call. It acquires a RoomSQLiteQuery through the alias e0_2, binds the index at position 1, and runs DayDataQueryCallable through CoroutinesRoom.execute. It passes dao.db cast with "as a0_2", and a0_2 is simply RoomDatabase. The aliases are unclear names for ordinary Room classes. The cast is probably redundant because dao.db most likely already has a RoomDatabase type, but I should confirm that in DayDataBeanDao. If it does, the cast only adds noise. I import RoomSQLiteQuery under its real name, drop the RoomDatabase import, and pass dao.db directly.

I'm not adding a typealias or a wrapper because the aim is to read like standard Room usage. The same clean-up goes into LatestDayDataQuery, which has the same aliases and cast. It also goes into the activity that aliased MutableLiveData as h0_2. Behaviour should not change: the SQL, the bind position, the false transaction flag, the cancellation signal and the first-row-or-null return all stay. A test should pin down that a matching dayIndex returns that row and that a missing one returns null.